Under concurrent load, the notification buffering for admin actions and usage data is not reliably thread-safe. The buffers are replaced after every flush, yet callers lock on the buffer object itself. Threads that arrive around a flush can therefore hold different locks and touch the lists at the same time. The "buffer full" test also reads the size with no lock held. Notifications could be lost or flushed twice. Both paths should serialise correctly across flushes. Separately, the naming context opened while reading JMS settings is never closed, and it should be released on every exit path.

Today both notify paths, one for admin actions and one for usage, enter `synchronized` on the buffer they write to: `m_adminActionsBuffer` or `m_usageBuffer`. They add the notification and release the lock. Then they decide whether to flush. That decision checks whether the interval since the start time has passed, or whether the buffer's `size()` is at least `m_maxNumOfNotifications`. The size is read outside any lock. If the flush condition holds, they synchronize on the buffer field again and do the write.

The basic flaw is the choice of monitor. The static buffer fields are replaced after every flush. A thread that reads the field just before the swap locks the old list. A thread that reads it just after locks the new list. They are no longer mutually excluded, so an add can land in a list that is already being written out or discarded, and that notification is lost. Reading `size()` with no lock held has a further problem: it is a racy read of an `ArrayList`-style list that another thread may be changing or swapping.

My fix is to use a dedicated monitor for each buffer. I add `m_adminActionsLock` and `m_usageLock` as private static final Objects. A final field never changes identity, so every thread agrees on which lock guards which buffer, however often the list behind it is replaced. I keep two separate locks so admin and usage traffic do not contend with each other. Synchronizing on the class would also give a stable monitor, but it would needlessly serialise the two independent streams. A synchronized list wrapper would not help either, because the add-then-check and the flush-and-replace are compound operations, and the field itself changes. Making the buffers final and clearing them in place would mean reworking the flush logic, so I leave that alone.

For the size check, I compute a local `bufferFull` inside the same locked block as the add. The outer condition then uses that local instead of touching the list again. Because the lock is released between the check and the flush block, another thread may flush first, so the second thread can enter the flush block with a buffer that is no longer full. The flush block still needs a look to confirm it behaves sensibly in that case. The time-based branch is unchanged. Buffers must still be non-null before the first notification, because notify still calls `add` on them. The static initialisation of the locks removes any ordering concern for the monitors themselves. The doc comments on the buffer fields and on `initSMARTReaderWriterParameters` say notify "synchronizes on" the buffers. I update them to say it adds to them.

In `initJMSSettings`, the naming context is created and used but never closed. I add a `finally` that closes `naming` when it is non-null, because the context may never have been created if construction failed. A `NamingException` from `close()` is caught and traced at ERROR when that level is enabled, so cleanup never hides the original outcome or throws out of initialisation.

A test should drive many threads through both notify paths across several flushes and check that every notification sent is written exactly once. It should cover flushes triggered by reaching the maximum count and flushes triggered by the interval. Another case should check that admin and usage buffers stay independent. For JMS settings, a test should check that the context is closed both on success and when a lookup throws.